PageCacheConfig holds its page loaders and page factories in a home-grown observable holder, and it builds its singleton through a custom lazy helper from a utility package. Other singletons in the app are being moved onto standard library pieces: androidx lifecycle LiveData and kotlin.LazyKt.lazy. This class should follow, so callers can observe these values with normal lifecycle-aware observers. The lazy singleton should come from the standard library rather than a one-off helper. Behaviour of the config otherwise should not change.

Today PageCacheConfig keeps two fields, pageLoaders and pageFactories, typed as ObservableValue wrapping Envelope<RuleSet> and Envelope<Prompt>. Their getters return that same type. The static lazyInstance comes from ResultsKt.createLazy in a ListFactory utility package, fed with ImageOptionsFactory.INSTANCE. Meanwhile AppSettings, MmkvStore, ImageOptions and PreferenceStore are moving their lazy holders to kotlin.LazyKt.lazy. That leaves this class as one of the stragglers still using its own helpers.

I swap the field types and getter return types to androidx's MutableLiveData, constructed the same way with no initial value. I also replace createLazy with LazyKt.lazy, passing the same initializer object. I expose MutableLiveData rather than a read-only LiveData from the getters. The existing ObservableValue getters handed out the writable holder, so callers probably post values through them, and narrowing the type would break that. The kotlin.Lazy import is already in place, so only the factory call changes. The singleton access through INSTANCE.get() stays as it is.

Callers need a look. Anything that subscribed to or set values through ObservableValue's API has to move to observe, setValue or postValue. The threading rules differ too: setValue must run on the main thread. The default LazyKt.lazy is synchronized, which should match or tighten whatever createLazy did, though that is worth checking. A test should pin down two things. First, getInstance returns one shared instance. Second, a value posted to getPageLoaders or getPageFactories reaches an observer registered through the lifecycle owner.